The BuzzBannerViewLayoutBinding class does not compile. It imports ViewBinding and ViewBindings from an unclear package, i3, rather than the AndroidX view-binding library, and it looks up the banner view through `R.Id` instead of the generated `R.id`. It should compile against the standard library the rest of the module uses.

Right now the class implements `i3.ViewBinding` and calls `i3.ViewBindings.findChildViewById`. The package name is unclear, and the sibling binding classes I am fixing alongside it are moving to the AndroidX versions. In `bind`, the id comes from `R.Id.bannerAdView`, but Android generates a lowercase `id` inner class, so that reference won't resolve. After the lookup, `bind` casts the result to BannerAdView and, if it is non-null, wraps it with the root cast to ConstraintLayout.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and switch to `R.id.bannerAdView`. I could add a local shim package named i3 instead, but that would keep a nonstandard dependency around while the rest of the module uses AndroidX. I still need to check that the viewbinding artifact is declared for this module and that the other bindings no longer reference i3. A test should inflate the layout and confirm that `bind` returns a non-null `bannerAdView` when the view is present. I also need to look at the code after the null check to see what `bind` does when the id is missing, and pin that behaviour down before relying on it.